The merchant modules still import BeanUtils and similar helpers from the shared commons library. The helper classes now live in the merchant project's own packages, so these imports need to point there. The audio application service also imports MqttConfig from an outdated package.

This service implementation gets BeanUtils from com.brivitra.commons. It gets MqttConfig from the domain model package, next to the Audio*Command types. The merchant codebase is moving its utilities into its own packages: BeanUtils into com.brivitra.merchant.common, and Page, Response and related web types into com.brivitra.merchant.base.web. MqttConfig is a configuration class, so it belongs under ddd.application.config rather than with domain commands. Changing only the imports keeps the call sites as they are, provided the new classes keep the same static method signatures. I still need to check that, especially since one file previously used com.brivitra.polypay.utils.BeanUtils.

The same import swap is needed across the other merchant files that use BeanUtils, PageUtils, Response and ResponseUtils. The controllers need care. ResponseUtils and PageUtils are imported from common in some files and from base.web in others, so I should confirm which package really holds each class. The test here is simply that the module compiles with no references left to the old packages, and that the existing copy-property behaviour still passes.